The generated startup task that initializes Stork names its locals `config1` and `configuration2`. These numbered names say nothing about what the values are, and they make the recorded code hard to read and debug. The locals should be named after what they hold: the SmallRye config and the Stork configuration mapping. Behaviour must stay exactly the same, and readability should match the other generated startup tasks being tidied alongside it.

Today the task creates a `SmallRyeStorkRecorder`. It casts `ConfigProvider.getConfig()` to `SmallRyeConfig` and stores it in `config1`. It then gets the `StorkConfiguration` mapping for the "quarkus.stork" prefix into `configuration2`. Finally it calls `initialize` with the `ShutdownContext` from the startup context, the `RuntimeValue` stored under "proxykey117", and that mapping. The numeric suffixes carry no meaning, and a reader has to trace the assignments to learn what each value is. I'll rename them to `smallRyeConfig` and `storkConfiguration`. This follows the pattern used in the sibling startup tasks being updated alongside, such as `serverRuntimeConfig` for the REST config and `vertxConfiguration` and `customizers` in the Vert.x task.

This is a pure rename. The cast, the mapping class, the prefix string, the startup-context keys and the argument order to `initialize` all stay the same. Every use of each local has to change together, so the `getConfigMapping` receiver and the last `initialize` argument both pick up the new names. The `proxykey` names stay as they are, because they are lookup keys, not locals. There is no edge case in behaviour. Compilation of the generated class, plus the existing Stork startup tests, should pin down that initialization still receives the same configuration.